The biometrics-enabled flow use case is typed with an unclear `gg.c_2` type rather than the standard Kotlin coroutines flow type. Callers need it to expose the ordinary coroutines `Flow<Boolean>` so it fits with the rest of the codebase's reactive APIs.

Right now `IsBiometricsAuthenticationEnabledFlowUseCaseImpl.invoke()` returns `c_2<Boolean>`, imported from `gg.c_2`. It simply hands back whatever `appConfigurationRepository.isBiometricsAuthenticationEnabledFlow()` gives, with no caching or mapping. The type name is unclear, and its interface declares the same `c_2` return type. I'm switching both to `kotlinx.coroutines.flow.Flow` so collectors work with the standard type, matching other interfaces moving off `c_2`, `h63` and `gg.Flow`. I'm not wrapping or converting at this boundary. The body stays a pass-through, so wrapping would only add layers.

The interface and the impl have to change together or the override won't compile. The repository method probably also needs to return `Flow<Boolean>` so the pass-through still type-checks, and I still need to check that. The KDoc still says "c_2" and would read better saying Flow. A test should pin down that `invoke()` returns the repository's flow unchanged and emits the same Boolean values.